Tests have no way to simulate the app's server being unreachable. The app reads its server port from the `server_port` manifest metadata. To exercise failure paths, such as the search screen's error dialog, a test needs to point that setting at a different port, such as a closed one.

TestApp already starts the stub server on StubServer.PORT and swallows BindException when the server is already running. The app probably reads the port it talks to from the application metadata key "server_port". Every test therefore reaches a live stub, and nothing lets a test make the server unreachable. Stopping the stub server would affect other tests that share it, so I'd rather redirect the app instead. The cleanest place to do that is the metadata the app already reads. I can change it through Robolectric's ShadowPackageManager using getInternalMutablePackageInfo on the app's package, and then putInt into applicationInfo.metaData.

I still need to check that the app reads the port fresh on each request rather than caching it, otherwise the change won't take effect. Robolectric resets the package manager between tests, so I'm not adding any restore step. A test should set a closed port, run a search, and assert that an error dialog appears.